The Robolectric tests for the shop client each repeat the same scaffolding: they start and stop the server, settle it after opening screens, and dig the started ActionItem out of intents. Some tests borrow helpers from other test classes through static imports. The coupon tests, for example, pull fromMenu from AccountTest, and the comment-list tests keep their own copies. This makes tests fragile and noisy, and it ties unrelated classes together. I want the coupon tests, like their siblings, to read as plain user journeys built on one shared set of test helpers, with no behaviour change to what they assert.

Today CouponTest owns a ShopServer field, starts it in a @Before that also logs in as "demo", and stops it in an @After. To open a screen it calls fromMenu(server, title, MyCouponActivity.class), a static helper it gets from AccountTest via a static import. It then calls AppRunner.settle(server) itself. Most later interactions repeat AppRunner.settle(server). Every check on what was launched spells out shadowOf(a).getNextStartedActivity().getSerializableExtra("ActionItem") with a cast to ActionItem. Alert messages are read through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(), and dialog text through AppRunner.texts on the decor view.

The underlying problem is that test helpers live in a test class. AccountTest doubles as a utility library for CouponTest and UserCentreTest, and CommentListTest keeps its own screen and open helpers. I am moving the server lifecycle into a common base class, ShopTestBase, and the static helpers into AppRunner. Each test class will then extend the base and statically import AppRunner. That gives one place for lifecycle and one for helpers. AccountTest shrinks to its actual tests.

For CouponTest the base class owns server start and stop, so the only @Before left is a login method that sets AppConfig.loginToken from this.server.login("demo"). Because the base's @Before runs before the subclass's, the server exists by the time login runs. That JUnit ordering is what makes the split safe. open collapses to fromMenu(title, MyCouponActivity.class), which I expect to settle before returning, so the explicit settle after it goes away. Every remaining AppRunner.settle(server) becomes settle(). The launched-item checks become started(a).title. The detail-dialog check becomes alertMessage(), and the drawn-coupon check becomes dialogText(). The local type helper for the code dialog is used only once, so I inline it as a cast to EditText on coupon_code_input. A helper with that name now also lives in the shared import, and inlining avoids any confusion with it. The ActionItem import and the AppRunner and ShopServer imports drop out.

I considered keeping explicit server arguments on the helpers, as fromMenu(server, …) did. But the helpers need the running server anyway. Having the base class register it for AppRunner is less noise than threading it through every call. The server field stays reachable from subclasses, so checks like server.data.getJSONObject("coupons") keep working unchanged.

The edge cases are mostly about timing. fromMenu must settle both after main starts and after the launch, as the AccountTest version did. Otherwise open returns an activity whose coupon list has not loaded. In the offer test a shadowOf(Looper.getMainLooper()).idle() still runs before settle(). That ordering should be kept, and I need to check that settle also drains the main looper. dialogText() must read the latest dialog's window, just as the old code did with ShadowDialog.getLatestDialog(). started(a) has to consume the next started intent the same way, because tests call it and then inspect later intents.

The same reshaping applies to UserCentreTest, AccountTest and CommentListTest. Their duplicated await, next and opened helpers become the shared until, next and started. To pin this down, every existing assertion in CouponTest should pass unchanged in value: the 21 and 29 coupon counts across paging, the row texts, the 3-to-2 count drop after a refresh, and the 5 versus 4 counts after accepting or declining an offer. Together these show that the shared helpers settle exactly as much as the old inline calls did.